The screen-level Dagger component interface no longer compiles. It imports its module from a package where the module does not live. It also declares injection targets for screens whose own code does not build yet: the WelmeVan batch-creation fragment, the tutor home batches list, batch progress, payments and course content. On top of that, it injects a chat contract where the login screen is needed. Because of this, nothing that depends on the component can be built or tried. The component should compile, and it should serve the screens that exist today, including login. The postponed screens should be recorded so they can be wired back in later.

Today the component interface pulls its module in from app.main.core.di.module. The module that now exists is app.di.module.ActivityModule. It provides the activity, a Context, a SchedulerProvider, a CompositeDisposable and presenter bindings for splash, check-user and login. Besides the wrong module import, the interface declares inject methods for WelmeVanFragment, the tutor home BatchesFragment, BatchProgressFragment, PaymentsFragment and CourseContentFragment. It also declares one for ChatFeatureContract from app.login.ui. Any one of these that cannot resolve stops Dagger from generating the component. Every screen that calls getActivityComponent() then fails with it.

The cause is that the interface lists screens whose areas have not been brought in, or whose code does not compile yet. The fix is to point the import at app.di.module.ActivityModule and drop the five fragment inject methods along with their imports. I also swap the ChatFeatureContract target for LoginActivity. The login binding in ActivityModule provides LoginMvpPresenter<LoginView>, and LoginActivity has a public presenter field of exactly that type. So the component can actually satisfy that screen. I considered creating placeholders for all five fragments so the methods could stay. I chose not to: a placeholder only makes sense where a binding and a real screen are about to use it, and for these fragments ActivityModule has no presenter bindings yet. I will leave a short comment at the end of the interface that lists the removed targets and says they come back with their areas. That way nobody has to reconstruct the list later.

One edge case is the BatchesFragment overload. The removed comment explained that the tutor one was fully qualified because a student BatchesFragment is also imported. Once the tutor overload is gone, that explanation has nothing to refer to, so I drop it with the method. The student import and its inject method probably stay, and I should confirm the student placeholder in co.valmera.app.ui.student.home.batcheslist still resolves. The SelectActivity comment and the other inject methods stay as they are. I need to check that no remaining import points at a class that only lived with the dropped screens.

Other things have to line up with this. BaseActivity gains getActivityComponent(), which builds AppComponentImpl with the application's component and a new ActivityModule(this). The module constructor takes a BaseActivity, so the activity side has to agree on that type. The generated implementation of the component has to implement exactly the methods the interface keeps. I need to look over any other callers that still invoke inject with one of the removed fragment types, since those calls would no longer compile.

A test should pin down three things. First, the project builds with the component generated. Second, calling getActivityComponent().inject(loginActivity) on a LoginActivity leaves its presenter set to a LoginPresenter. Third, the component no longer depends on any of the five postponed fragments, so their absence cannot break the build again.